The anticrisis correctives on an incongruous position never see the congruity they depend on. The engine's automatic corrective step, switched on only by the "vc" development setting, runs them in the middle of the calculation, before congruity (KFCONG) has been determined. As a result they either do nothing or use a missing or stale value, and without "vc" they are skipped entirely. The anticrisis correctives should apply to every position after the calculation has settled congruity, whatever the development settings, so the outcome shown to users is correct.

Today CorrettivoAutomatico holds the field table and the Calcolo. When SettaggiSviluppo reports "vc", it hands both to ManagerFiltri under FILTRO_CALCOLO_ATTIVAZIONE_CORRETTIVI_CRISI. The class is the engine's automatic-corrective step, which comes after the estimate and the economic normality. As I read the engine, it also comes before congruity, because an automatic corrective is meant to be able to lower KNRIST before congruity is judged on it. The anticrisis filter does the opposite: it reads KFCONG, the result of congruity. That puts it in the wrong slot, and gating it on a development switch means normal runs never apply it.

I move the filter call to Posizione.calcola, right after motore.calcola() returns, passing the Calcolo and the same table. The K fields copied back into the position then include whatever the correctives produce. I could reorder steps inside the engine instead. But congruity is the engine's last word on KNRIST, and keeping the anticrisis correctives outside leaves the engine's own sequence untouched. In this program CorrettivoAutomatico then has nothing left to do, so isDaApplicare returns false and applicaCorrettivoAutomatico is empty. I keep the constructor signature so whatever builds it still compiles, and I drop the now-unused fields and imports. I should still check that no other caller relies on "vc" to trigger the filter.

The filter test should stop calling the engine and the filter separately. It should build a TG98U position, fill it, and call Posizione.calcola, so it exercises the real order. That needs a SystemPath on a temporary folder. The test should confirm that the correctives apply to a non-congruous position with falling variable costs, without any development setting turned on.